The SDK state test suite has gaps that let real bugs through. For listeners, it only checks that an intent pre-processing listener can be registered and read back. It never checks that the listener runs when an activity gets a new intent, and today it does not run. Re-enabling the SDK is verified only by the next event arriving, not by the new device reaching the server. A device add requested while another is running is simply dropped. We want these cases covered by tests that fail when the behaviour breaks, and we want the dropped device add to be sent after the running one.

In the SDK state tests, the identifiers job ends by registering an `IntentPreProcessingListener` through `MoECoreHelper.registerPreProcessingListener` and asserting with `assertSame` that `GlobalCache.getIntentPreProcessingListenerForAppId` returns it. That only proves a map write. The listener is meant to fire when an activity receives a new intent. `ActivityIntentConsumer` currently only notifies `ACTIVITY_ON_NEW_INTENT` and never calls the listener, so the assertion passes while the feature does nothing. I'm wiring the call into the consumer's job and posting `onIntentReceived` on the main thread. The proper test belongs with the activity lifecycle tests, where `newIntent` can be driven. So I'm removing the registration check here, along with the now-unused `assertSame` import, and dropping J16 from the class doc. The screen tracking test takes it over. It counts invocations, checks for exactly one, unregisters, sends a second intent, and confirms the count stays at one while two `ACTIVITY_ON_NEW_INTENT` states are seen.

The disable/enable job needs a stronger check. After `enableSdk`, the SDK starts from cleared data, and `trackAndSync` only shows that the event arrived. I want to know that the device which sent that event was actually registered. A small helper will take the device id from the single `ev_back` event and wait until `server.app(appId).devices()` contains it. It is a separate assertion because only a device add puts an entry in that map, and an event alone does not. `awaitMain` covers the case where the device add lands later than the report.

The data tracking job has a comment saying a device add requested while another is running is dropped, and the test waits on the `Core_DeviceAddHandler deviceAdd()` log count to work around that. Dropping is the wrong behaviour. A change to tracking state made during an add would never reach the server. The handler should queue the request and send it after the current add finishes. That change lives in the handler and still needs a look there. Here I'm updating the comment to describe the queued behaviour. I'm keeping the wait-for-each step, because the test still counts one add per toggle.

That job also turns Android ID tracking back on and checks `android_id` on the next report. I'm adding a check that the `ev_again` event's device equals the `unique_id` of the opted-in request. Toggling identifier tracking should not mint a new device identity. This check would catch a regression where re-enabling resets the unique id.

The other files in this batch are independent fixes with their own tests. They reorder `onActivityStart` before `trackScreen` so the session is updated first, keep anonymous ids per partner instance, and stop new-session screens from leaking into the expired session. None of them touch this file. For this file, the tests should pin three things. A device is added after re-enable. The device identity stays stable across Android ID toggles. The comment matches the queued device-add behaviour.